When changing the avatar fails on the server side, for example with "该用户不存在", the app still uploads the new image file and deletes the old avatar file. The user ends up with no working avatar. Files should only change when the server reports success.

In the onExecute callback of the setAvatar task, the code builds a FileTask for fileUrl, calls upLoadAvator, and deletes the old avatar through FileTask.delByUrl(user.getAvator(), null). All of this runs before it reads map.get("result"). On a failure result it shows the result as a toast, but by then the new file is already uploaded and the old one is already removed. Meanwhile the user object still points at the old URL. The fix is to move those three calls into the success branch, so the upload and delete sit next to setAvator and app.setUser.

The test should first set a nonexistent user id and call setAvatar. It should wait for the toast "该用户不存在", which does not by itself show that nothing changed in storage. It should then restore the id and retry. After the retry it should check that the new avatar file exists and that exactly one file remains, meaning the old one is gone and no stray upload was left behind by the failed attempt.